The total-amount calculator is hard to read. Its parameters and locals have meaningless names like obj, obj2, l and j, so a reader has to work out that the code takes a list of payment items and sums their amounts. I want clear, descriptive names throughout, with behaviour exactly as it is today, so the summing logic is easier to review and maintain.

TotalAmountCalculator keeps its input list in the items field through create. invoke casts its two arguments to List and Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, reads items as an Iterable of PaymentItem, adds each item.amount into a long, and returns the boxed value. If the list is null it returns null. The logic is simple, but names like obj, obj2, l and j hide it. I plan to rename them to items, continuation, result, paymentItems, sum and total.

This is a rename only. I am not changing control flow, casts or the boxing call. In particular, the null check must stay, so that a null list still gives null ("no data") and an empty list still gives a boxed 0. Parameter names are not part of the override signatures, so callers and the overridden create, invoke and invokeSuspend should not need any change. The existing comments stay as they are. Tests should confirm that behaviour is unchanged: a null list returns null, an empty list returns 0, and a few items return the sum of their amounts.